In the input manager screen, prohibiting the delete, add or edit buttons does not hide or disable them. Items on the prohibited list grant the permission instead of withdrawing it. Prohibited entries should turn off the matching permissions so users cannot see or use forbidden actions.

The loop over prohibitElementList matches entries such as "inputManager:btn_del", "inputManager:btn_add" and "inputManager:btn_edit". Today it sets amDel, amUpload and amEdit to true, the same as the grant path. A prohibition therefore reads as a grant. The class comment also says the init methods only set flags to true, which fits the bug, not the intent. I'll make those branches clear the flags. The add entry should clear both amAdd and amUpload, since the add button probably relies on either one. I'll reword the comment to say that only the prohibited list clears flags.

The "inputManager:btn_detail" branch still sets amDetail to true. The *Detail flags already start true, so that branch changes nothing, but I'm leaving it alone for now. A test should give the grant list del/add/edit and the prohibited list the same entries, then check that amDel, amAdd, amUpload and amEdit all end up false. That depends on the prohibited loop running after the grant loop, which I still need to confirm.